Tapping a finished download in the download queue has to open the file, but the list-action code still depends on a separate file-opener object and an older fragment. Finished items need to open the same way from anywhere in the app. Videos should play in the app's own player. Other files, such as images, should go to a viewer app that is allowed to read them.

The queue's item listener still hangs off DownloadFragment, and for a DOWNLOADED item it calls openFile on a standalone fileOpener with the fragment's activity and a source tag. I want one shared entry point in AppGlobals that takes an AppFile, an Activity and the from tag, so the listener can call it with requireActivity(). To get a URI I prefer the media store entry when the file has one, meaning mediaStoreId is greater than zero, and build it with MediaStoreUtils.getContentUri from typeId and that id. Otherwise I fall back to FileProvider with the package name plus ".provider", on File(filePath ?: ""). That authority still needs checking against the manifest. A null filePath with no media id gives an empty path, which FileProvider will probably reject with an exception, so the caller's error handling matters there.

Videos go to PlayVideoActivity with title, type "file", and the URI string as "url", matching how the listener already streams unfinished videos. Everything else becomes ACTION_VIEW with the file's mimeType and FLAG_GRANT_READ_URI_PERMISSION, since the receiving app has no other access to a provider URI. The from tag is unused for now but keeps the call shape stable. A test should check two things. A downloaded video should start PlayVideoActivity with a content URI, and a non-video should produce a view intent with the read-grant flag.